For web-view pages, the tracked page URL is wrong or crashes. Flutter pages opened with the transparent style are never reported under their flutter page URI. A web-view intent without a "url" extra crashes tracking instead of yielding an empty page URL.

In the web-view branch, the code reads the "url" extra and hands it straight to Uri.parse. When that extra is absent, pageUrl is null and parsing it probably throws. Returning an empty string at that point fits the method's job of producing a URL string, and it avoids tracking a null.

The host check has its arguments in the wrong order. StringUtils.equalsAny probably compares its first argument against the rest. As written, it asks whether "flutter_view" equals "flutter_transparent" or the host, so only a flutter_view host ever matches. I will put pageUri.getHost() first so both flutter_view and flutter_transparent hosts match. The second call, on webViewUri.getHost(), already has the right order and stays as it is.

A test should cover three cases. A flutter_transparent host with a CDN web URL should now get the rewritten URI with flutter_path as its path. A flutter_view host should still get that rewrite. A web-view intent with no url extra should return "" without throwing.